The attendee details screen has several small but visible problems. When an attendee has no first name, the displayed name starts with a stray space. When there is no city, the location line starts with a dangling ", " before the state. Tapping the email action passes a malformed content type to the share chooser, so proper mail apps may not be offered. Each tap on the call button also starts another call-state listener that is never stopped, even after the screen closes. Names and addresses should read cleanly, email should reach real mail apps, and leaving the screen should stop call tracking.

The attendee name is built piece by piece into AttName from the ERE_ fields, and each later part is appended with a leading space. That is right when something came before it. The else branch I'm fixing is probably the one where no first name was added, and there the first piece appended is still prefixed with a space: the middle name, the last name when there is no middle name, or the suffix alone. So the visible name begins with whitespace. The fix is to drop the separator only on whichever part comes first in that branch. Every part after it keeps its " " prefix, so "Middle Last Suffix" still reads correctly.

The city and state line has the same flaw. In the branch where the city isn't present, which I infer from the structure, cityState gets ", " plus the state. That gives output like ", CA". When the state is the only piece, it should be appended bare. The branch that follows a city keeps the comma.

The email action calls setType("plain/text"). That isn't a real MIME type, so the chooser built with Intent.createChooser matches on something no mail app declares, or on the wrong set of handlers. "text/plain" is the standard type for an ACTION_SEND with EXTRA_EMAIL. Nothing else in that method needs to change.

The call button's onClick builds a new PhoneCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE every time it runs. Nothing ever unregisters it. Repeated taps stack listeners, each of which reacts to call-state changes, and all of them outlive the activity and keep it alive. I'll promote the listener to a field, phoneListener. onClick creates and registers it only if it's null. onDestroy calls listen with LISTEN_NONE on it and clears the field. I considered unregistering in onPause, but the listener exists to watch the call that starts while this screen is in the background. onPause would cut it off too early, and onDestroy matches the activity's lifetime. Registering only once also avoids doubled reactions when the call ends. I still need to check what PhoneCallListener does on IDLE, for example relaunching this activity, and make sure that works with a listener that stays registered across several calls. The null check in onDestroy covers users who never tap call. cancelBanner is still called after super.onDestroy, and the listener cleanup follows it.

For tests, I'd check name output for several cases: first name missing with a middle name, last name only, and suffix only. None of them should start with a space, and inner spacing should stay single. I'd check that a state with no city renders with no leading comma, and that city plus state still shows "City, State". For email, the chooser intent should carry type "text/plain". For calls, tapping the button several times should register exactly one listener, and after the activity is destroyed it should be unregistered with LISTEN_NONE.